The home screen's header lambda still calls the composable that draws the connection status logo (with its caption under it) by its old name, `ConnectButton`. The element is a status logo, not a button. Neighbouring home-screen helpers are being renamed the same way. This call site needs to follow so the code reads for what it draws and still builds.

The lambda body has two branches. Each builds a remembered `onClick`, closes the group with `composer.p(false)`, and calls `HomeScreenKt.ConnectButton`. The arguments are the `ConnectionStatus` from `this.first`, `false`, a size, an enabled flag, the click handler, the composer, and changed flags. The comment explains the flags: `changed << 3 & 0x380 | 0x30` shifts the size slot from 0x30 into 0x180. After the call come a 10-unit spacer and `AppInfo.renderCaption`. The composable is probably being renamed to `StatusLogo` in `HomeScreenKt`, in step with `DefaultServerIcon` becoming `ZapIcon` and `RoutingModeOption` becoming `modeSelector` elsewhere.

I only change the called name, in both branches. The argument order, the flag arithmetic, the trailing 0 mask, and the spacer and caption after the call stay as they are. The parameter list must match exactly, or the packed `$changed` bits will land on the wrong slot. I still need to check that `StatusLogo` keeps the same signature and that no other callers of `ConnectButton` remain. A build plus a quick look that the header logo still shows and still responds to clicks is enough to confirm the change.